When an organization score spreadsheet is imported, the whole import fails if a credit code (USCC) appears on more than one row, or if a row has no score. Repeated codes should take the score from their last row, and a row without a score should leave that organization's current score unchanged.

Right now the import builds its USCC-to-score map with Collectors.toMap. That collector throws IllegalStateException as soon as a key repeats. It also fails on a null value, because the collector itself rejects null values, even though a HashMap accepts them. So one repeated code, or one empty score cell, aborts the whole import. I could add a merge function like (a, b) -> b, but toMap would still reject null scores. Filling a plain HashMap with put in list order handles both cases: the last row wins, and a null score is stored as null.

An organization whose score ends up null keeps its old value only if the later update skips null fields. That is probably MyBatis-Plus's default field strategy, but I still need to check it. There is also an unsettled case: if a repeated code's last row is blank, that null replaces the earlier score in the map. The test should import a known code twice with different scores and check that the last score is stored. It should also import a row without a score and check that the existing score, for example 70, is kept.